The memo list screen applies its title bar and floating action button colors through getters that no longer match the theme accessors the rest of the app uses. As a result, the memo list is out of step with the other screens' theming. The memo list should read the same shared top and app color preferences, so its title bar and FAB follow the user's chosen theme like every other screen.

In applyTheme, MemoListActivity builds a PreferenceStore and parses two color strings. One goes to the memoTitleView background and the other to listFab's background tint. It reads them through getTitleColor and getFabColor. The other screens are moving to a consistent set of accessors. MemoInsertActivity, for example, takes its title bar color from getColorTop, and the widgets and fragments read the cycle settings through getSengriTerm and getSengriType. I think the title bar belongs with getColorTop and the FAB with getColorApp. That way the memo list shares one top color with the insert screen instead of keeping its own keys.

The existing comment still applies. Both stored values must be strings Color.parseColor accepts, or startup throws IllegalArgumentException. So I need to check that getColorTop and getColorApp always return a valid color, including when nothing has been stored yet. A test should open the memo list with a stored theme and confirm the title bar and FAB show those colors. It should also cover a fresh install, to check that the default values parse.